Our armor materials pass their equip sound with a redundant (SoundEvent) cast around the registry lookup. Several also write toughness with casts like (float) 0. The noise makes these declarations harder to read and review. Clean them up so every armor material reads plainly, with unchanged behaviour.

In this heat-resistant armor element, EnumHelper.addArmorMaterial receives the sound argument as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup probably already returns SoundEvent, since the registry is typed for it, so the cast adds nothing and only obscures the call. The empty ResourceLocation is odd, and its meaning is unclear. I am keeping it as is, because changing which sound plays is out of scope. Here the toughness is already 0f, so only the cast goes. Durability 10, reductions {1, 3, 4, 1}, enchantability 1 and the "ts_" prefix all stay untouched.

The same pattern repeats across the other armor elements, so I am doing them together. In several, toughness like (float) 0 becomes a float literal such as 0F. The WaterMage file uses fully qualified casts and needs the same treatment. Dropping the cast cannot leave the SoundEvent import unused, since SoundEvent.field_187505_a still names the class, so that needs no look. A build plus a check that the armors still register with the same stats is enough to confirm nothing changed.